The Java response adapters, such as StoreOwnerResponseAdapter, fail to compile against the Apollo JSON reader and writer. Their calls can raise checked I/O errors that the method signatures neither declare nor handle. The adapters should build cleanly, and read or write failures should still reach Apollo's callers as ordinary I/O errors, not be hidden or rewrapped.

StoreOwnerResponseAdapter implements Apollo's Adapter with fromJson and toJson overrides. These read the {success, message} shape into UpdateStoreOwner and write it back through JsonReader and JsonWriter. The reader and writer calls, and the nested Adapters calls, are probably declared to throw IOException. Java treats that as a checked exception, so bodies with no throws clause fail with an unreported-exception error. Declaring the exception on an override is only legal if the Adapter method itself declares it, which it probably does. That makes adding throws IOException to both signatures, plus the java.io.IOException import, the minimal fix.

I could instead catch IOException inside each method and rethrow it unchecked. That would change the exception type Apollo's parsing layer sees and break its normal handling of network and parse errors, so I let it propagate. The method bodies stay untouched. The same compile error hits every Java adapter built this way, so BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and the others need the same two signature edits.

A test should cover three things. The module compiles. A well-formed success and message object parses into UpdateStoreOwner and writes back with the same names. Truncated input surfaces as an IOException rather than a runtime wrapper.